The account card binding still depends on the old observable layer and the old parcel account type. AccountViewModel now exposes the signed-in account as a Kotlin StateFlow of the new Account data class, which may be null before one loads. The card should keep showing the account's email, update it whenever the flow emits, and show no text when there is no view model or no account. Until the binding follows the new model, the card either fails to build or stops showing the email.

Today ItemCardBindingImpl reads accountViewModel.getAccount() as an ObservableValue. It registers that value in slot 0 through ObservableRegistry.updateRegistration, casts getValue() to Account2 and reads its public email field. It then writes the text with the custom TextBindingAdapter. In onFieldChange it casts the incoming object to ValueFlow. AccountViewModel is now an abstract Kotlin ViewModel whose account property is a StateFlow<Account?>, and Account is a parcelable data class with an email property. So all of those types and accesses are stale.

I keep the structure of executeBindings as it is. The bit mask check on j & 7, the slot-0 registration and the null-safe chain down to stringValue stay unchanged. I only swap in the new types. The obvious tempting route is to adapt the StateFlow back into the old observable registry. That would keep a dead layer alive. Databinding already provides ViewDataBindingKtx.updateStateFlowRegistration, which collects the flow and reports changes back into onFieldChange with the same slot index. I therefore use it, together with the stock androidx TextViewBindingAdapter.setText. Because Account is a Kotlin class, its email is read through getEmail(). In onFieldChange the cast becomes StateFlow. The id check and the dirty-flag update are untouched.

I still need to check a few things. The registration needs a lifecycle owner to collect, so the code that creates this binding probably has to set one. I should confirm that BindingBase cooperates with the Ktx helper. The new inflate factory in ItemCardBinding is what constructs this Impl. A test should pin down the text in three cases: null when the view model is null, null while the flow holds null, and the email once an Account is emitted. It should also check that a later emission updates emailText.